A bubble's blog page should list its posts in a single vertical column, set up the same way as the bubble's other feed lists. Opening the blog from the bubble's drawer should reliably show posts members have written, and this needs covering by an end-to-end test.

Today `setFeedRecycler` in `BubbleBlogFragment` hides `noFeedsTitle` and gives the recycler a `LinearLayoutManager` built with `LinearLayout.VERTICAL`. That constant belongs to the widget class, not to the recycler's own orientation constants. The view also has fixed size and nested scrolling turned off. I want the blog list configured like the other feed lists, which I believe use a grid manager, so the fragments stay consistent and later column changes touch one pattern. A `GridLayoutManager` with a span count of 1 looks the same as the vertical linear list. It also drops the `LinearLayout.VERTICAL` dependency. The fixed-size and nested-scrolling settings stay as they are.

I swap the import from `LinearLayoutManager` to `GridLayoutManager`. The `LinearLayout` import may still be used elsewhere in the fragment, so that needs a look before removing it. The test should open a bubble, switch to the blog through `nav_bubble_blog`, and assert that a post's text ("blog hello") appears. It should then switch back to the bubble feed and check that albums still work.